The settings screen no longer builds against the rest of the app. Several shared pieces it relies on have been reworked elsewhere: the common one-shot wrapper that view models use to deliver results, the generated binding for the settings layout, and the view model's check for whether a password is registered, which is probably no longer a plain property. The screen needs to compile against these and behave as before. The network error dialog and the logout hand-off must still appear exactly once per result, and the password-dependent menu items must keep their current behaviour.

Right now `SettingsActivity` is typed against the old shared wrapper in two handlers. `handleUserUpdate` takes an `Event<Unit>` and `handleLogOutResult` takes an `Event<Boolean>`. The screen holds a `lateinit` `ActivitySettingsBinding` and reads `viewModel.isPasswordRegistered` as a property when it binds the listeners. The wrapper class in `ui.common.viewmodel` is now `Lazy`, and the settings layout binding now lives in `ui.settings.binding` as `SettingsMenuBinding`. At this call site, `isPasswordRegistered` is probably a function now. So the file has to follow all three.

Some other screens keep their bodies unchanged by importing `Lazy as Event`. Here only two parameter types mention the wrapper, so I use the real name directly, as `GoogleLinkViewModel` and `GoogleLinkFragment` do. The one thing to watch is the clash with `kotlin.Lazy`. An explicit import wins over the default import, so both signatures resolve to the wrapper. `by viewModels { viewModelFactory }` never writes `Lazy` as a type, so it is unaffected. I should still check the rest of the file for any spot where the Kotlin `Lazy` was meant.

The behaviour inside the handlers does not change. For the user update, a null from `getValueOnce` shows nothing and any non-null value, even `Unit`, shows the network error dialog. For logout, `true` hands off to `splashRouter`. `false` shows a generic, cancelable error dialog whose OK button only dismisses it. Switching `isPasswordRegistered` from a property read to a call keeps the timing the same. The value is still read once in `onCreate`, before `onStart` calls `checkExistPassword`, and the two listeners keep that captured Boolean. I am not adding re-reading here.

For the binding, `SettingsMenuBinding` has to expose the same views, such as `lastLoginText` and `heightText`. Wherever the binding is inflated or bound, that code still needs a look so it uses the new class.

A test should pin down three things. Each result is handled only once: the error dialog for a non-null update result, and the splash hand-off or error dialog for logout. The listeners keep the password state captured at binding time even after `checkExistPassword` changes it.